The video chat message view holder builds its styled text with bare numbers (17 and 18) as span flags, and the comments that explain them are wrong. One says 17 is SPAN_EXCLUSIVE_EXCLUSIVE, and another says 18 is SPAN_INCLUSIVE_EXCLUSIVE. Some local names are also unclear: the mute notice text sits in a variable called enterRoomTips, and a colour parameter is just called i. Anyone changing how names, rank icons or colours are styled can be misled. The code should say what it means, and what users see must not change.

In bindData, the join message and the chat message both colour the sender's name and its trailing space with a ForegroundColorSpan of -1711276033 (0x99FFFFFF), using flag 17. The system message path uses 17 for the rank DrawableSpan over the placeholder and 18 for the whole-message colour span. setColoredText also uses 18. In Android's Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE (mark-mark) and 18 is SPAN_INCLUSIVE_INCLUSIVE (mark-point). The comment on the join path calls 17 exclusive-exclusive, and the Javadoc on setColoredText calls 18 inclusive-exclusive. Both are wrong. Whoever wrote them probably guessed from the numbers, and the next reader will trust them.

I want the constants to carry the meaning, so I will import android.text.Spanned and pass SPAN_INCLUSIVE_EXCLUSIVE where the code has 17 and SPAN_INCLUSIVE_INCLUSIVE where it has 18. The values are the same, so rendering does not change. I could instead fix only the comments and keep the literals, but that leaves the same trap for the next edit. I could also switch to whatever the old comments claimed, but that would change how spans grow when text is inserted at their edges. That behaviour change is not what I am after, so I keep the values exactly. The join comment loses its flag claim and keeps the useful part: the span example for "Ann" and the note on the 0xFFFFF05F view colour. The Javadoc now says the span is inclusive at its start, which is true for INCLUSIVE_INCLUSIVE.

The other changes are renames that make the code say what it means. enterRoomTips holds the admin mute text, so it becomes forbidText. mName becomes name. indexOf becomes placeholderIndex. The parameter i of setColoredText becomes color. I will inline the concatenated string into the SpannableString constructor on the join path. I will drop the TextView local that only aliases this.timeView and use timeView directly, with the same null check before setting it to GONE. That leaves the TextView import unused, so I remove it. I still need to check that no other code in the file names TextView, or the build breaks. Renaming setColoredText's parameter does not affect callers.

Edge cases stay as they are. The system path still takes indexOf on message.toString(). If the placeholder is missing and rankSpan is non-null, setSpan gets -1 and throws, just as before. I am not changing that here. The colour span still sits inside its try/catch that only logs. The replace call that removes the placeholder still computes placeholder.length() plus the index. I keep those expressions in the same order with the new name, so the removal range does not move.

Nothing outside this file should need to change. setColoredText keeps its name, signature types and final modifier, and the only fields touched are timeView and contentView, which come from the base holder as before.

A test should pin the span flags and ranges. For a VideoJoinChatRoomMsgContent named "Ann", the text set on contentView should carry one ForegroundColorSpan of 0x99FFFFFF from 0 to 4 with getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE. setColoredText should produce a full-length span with SPAN_INCLUSIVE_INCLUSIVE and the given colour. For a system rank message at ranks 1 to 3, the DrawableSpan should cover the placeholder. For other ranks the placeholder text should be gone. timeView should end up GONE whenever it is present.